Pages using TitleNavigation can swap the left back button for their own text, or hide it, but they cannot ask what the left button currently shows, and they have no simple way to put back the normal back button. Callers need to read that state and restore back without losing the click behaviour they already set.

Right now TitleNavigation offers setLeftText, setLeftImage and hideLeft. hideLeft sets leftButton.visibility to GONE. A page that switches into a mode such as editing, shows its own label on the left, and later switches out has to remember what it changed and undo it by hand. Nothing exposes the button's text. Nothing says whether the button still means back. I want a read-only leftText that passes through leftButton.text. I also want leftTextShowing, which is true only when the button is VISIBLE and its text is not BACK_TEXT. That way a hidden button, or one already showing back, both count as not showing page text.

For restoring, I'll add restoreLeftButton. It makes the button visible and calls setLeftText(BACK_TEXT) rather than reinflating the button or resetting listeners, so any click listener the page already installed stays in place. One edge case: if a page deliberately sets its own text to exactly BACK_TEXT, it reads as back. Callers in the offline-cache fragments probably need a look to use this. Tests should check leftTextShowing for hidden, back and custom-text states, and check that the click listener still fires after restoreLeftButton.